Several category-screen callbacks use throwaway parameter and local names like `o`, `s`, `v`, `b` and `obj`. That makes the code harder to read and review. In the promotion tag adapter, the parameter should name what it holds, a promotion name, and behaviour must not change.

In `CategoryProdAdapter`, the anonymous `TagAdapter<String>` built from `row.getPromotionNames()` overrides `getView(FlowLayout parent, int position, String o)`. It inflates `fl_tag_promotion` against `tagLayout` without attaching, sets the text to `o`, and passes `o` into the `Monitor.onMonitorMethod` argument array. The value is always one promotion name, so I rename the parameter to `name`. I keep that the only change: the inflation, the returned view, the monitor class strings and the `Class[]` signature stay the same.

The same cleanup is going through related category classes, such as `s` to `cartApi`, `v` to `tabView` and `obj` to `routeResult`. Each rename has to reach every use, including the `Object[]` passed to `Monitor`, or the code won't compile. No behaviour changes, so a compile plus the existing UI behaviour is enough. A test, if any, would only check that the tag text still matches each promotion name.